In the detail screen's onCreate logic, the three branches that read the order bean from the intent each store the "listBean" Bundle extra in a local named `bb`. The name says nothing about what the variable holds, and it slows down anyone reading the type-dependent casts. The local should get a descriptive name. Behaviour must stay exactly as it is.

When mType is "1" or "2", "3", or "4", the activity fetches the Bundle extra "listBean" from the intent. It then reads the entry "listBean" from that Bundle and casts it to the bean type for that mode: orderListBean, getGoldOrderListBean, or getStGoldListBean ListBean. Each branch declares its own local `bb` for that Bundle. The name is cryptic, and the comment above the block already warns that the cast has to match the type. A clearer local name makes it obvious that the extra is a Bundle wrapping the bean.

The change is a pure rename of `bb` to `bundle`, done identically in all three branches. The keys, the casts and the order of initView stay the same. I am not pulling the repeated getBundleExtra call out above the branches. That would not change behaviour when mType matches none of the three values, even though the extra would then be read anyway. It would also go beyond a naming cleanup. The variable is block-scoped, so nothing else refers to it, and no test beyond the existing behaviour needs to pin anything down.